When the answer to a message is cancelled, for example because the screen or scope goes away, the conversation ends up showing the cancellation as an error message. Or it shows a waiting "…" bubble that never resolves. A cancelled answer should just leave no stray bubble, and the cancellation should still propagate normally.

Right now the failure path in ConversationRepondreSuite treats every thrown error the same way. It stops playback with lecture?.arreter(false), clears occupe, and replaces the bubble at idAttente with a Bulle whose text comes from lisible(error). A coroutine CancellationException goes through the same path. That turns a normal cancellation into a readable error bubble, and it also swallows the cancellation, which breaks structured concurrency for the caller.

I'll keep the stop and the occupe reset, then branch on CancellationException. In that case I remove the waiting bubble and rethrow. I only remove it if idAttente is still inside bulles and that entry's texte is still "…", because the list may have changed meanwhile and I must not delete some other bubble. Rethrowing is required, not optional. A test should cancel while an answer is pending and check that the "…" bubble is gone, no error bubble appears, and the cancellation reaches the caller.